The Hilt base fragment for the tools screen overrides lifecycle hooks and uses helper types under short, opaque names (K, L, R, y, h_2, f_2, k3.a_2, k3.d_2). Nobody can tell at a glance which method is onAttach or getContext, or what the location and settings clients are. A consent-related class is also used for what is really a Hilt context flag. The file-scan base fragments already have the same problem. The code should read in terms of the real Android Fragment, Hilt and Play Services APIs, with behaviour unchanged, so it can be reviewed and maintained.

HiltBaseFragment extends LocationFragment and holds the Hilt context wrapper in a field typed h_2. It overrides four methods called K(Activity), L(Context), R(Bundle) and y(). From their bodies, these are the two onAttach overloads, onGetLayoutInflater and getContext. K checks that any existing wrapper still points at the same activity, using c4.b_2.d and f_2.b, and fails with the "Hilt Fragments should not be retained" message. Both attach paths then build the wrapper and inject. R clones the inflater around a new h_2, and y returns null when the parent has no context and the flag is unset. Injection casts the fused location client to k3.a_2 and the settings client to k3.d_2, and it reads the binding from fragmentComponent.bindingProvider.

Nothing here is broken at runtime. The problem is that the code cannot be read. None of these names tells what it is, so a reader cannot check the lifecycle logic against how Hilt or the Fragment API are documented. AdState.hasContext is the worst case: the name points at ad consent, but the call decides the getContext fallback. That is the FragmentGetContextFix check, and I'll call it through FragmentGetContextFix.isFragmentGetContextFixDisabled so the intent is plain.

I'll map each opaque name to the real API instead of adding comments or local aliases. Comments would leave the call sites unreadable. Aliases would add an extra layer between this code and the public Hilt helpers it actually relies on: FragmentComponentManager.createContextWrapper, FragmentComponentManager.findActivity and Preconditions.checkState. The field becomes a plain ContextWrapper, since that is what createContextWrapper hands back. The clients become FusedLocationProviderClient and SettingsClient, and the methods take their framework names, so @Override now visibly ties them to the Fragment lifecycle. For the binding I'll use toolsMainBindingProvider, because this cast always targets ToolsMainFragment and a generic bindingProvider says nothing about which binding it is.

The behaviour has to stay exactly as it is. The retained-fragment check must still accept a null wrapper and still compare the wrapper's activity by identity. getContext must still return null only when super.getContext() is null and contextInjected is false. initHiltContext still runs once per wrapper because of the null guard. The two onAttach overloads both call initHiltContext and inject, so the injected flag must still stop a second injection. I also need to make sure the super calls now resolve to the real LocationFragment and Fragment methods and not to anything else that happens to share a name.

Other code has to change with this. FragmentComponent must expose toolsMainBindingProvider, or the field rename breaks compilation, so I need to look at where that component is generated or declared. The file-scan base classes (FileScanResultsBase, FileScanResolveBase, FileScanCleaningBase) get the same treatment: ContextWrapper, onAttach, onGetLayoutInflater, generatedComponent, and the Hilt helpers. Their bindings come from the databinding package and network info from NetworkInfo2. Any remaining callers of y() or the old K/L/R names elsewhere probably need updating too.

A test should pin down the behaviour, not the names. Attaching to one activity and then calling onAttach with a different activity should throw the "onAttach called multiple times" message. Attaching twice to the same activity should inject only once. getContext should return the wrapper whose findActivity is the host, and it should return null before attach while the flag is false. The inflater from onGetLayoutInflater should carry a context that wraps the fragment's.